The node tree code for the PST file no longer fits how blocks are loaded and how page headers give their position. Branch nodes must still walk their child pages to collect a directory entry's block references. They must also write a changed leaf back to that leaf's place in the file, including when a full leaf is flushed. Otherwise stored records are lost or land in the wrong place.

In BranchNode.collectAddresses I assign the result of file.loadBlock straight to a TreeNode and recurse into it. loadBlock probably now returns a more general block type, because LeafNode calls listBlockRefs on what it loads from a record's key address, and that address is a data block, not a tree page. A branch's children are always tree pages, so I cast to TreeNode at this call rather than add a second typed loader to PstFile. If a child address ever pointed at something other than a tree page, the cast would fail loudly instead of walking the wrong structure, and I think that is acceptable.

When writing back, BranchNode passes leafNode.getOffset() to writeBytesAt in two places: when a leaf reaches 307 records before it looks for space, and in the final flush. PageHeader's file position is now reached through getLocation(), which LeafNode also uses, so both sites switch to it. The new getDataRef in PstFile resolves the block id to its descriptor. A test should fill one leaf past 307 records, save, reopen, and check that every record reads back. It should also check that collectAddresses through a branch returns the expected references.